The survey dialog has three visual and lifecycle bugs, and the dialog tests do not catch any of them.

First, tapping one NPS rating button can recolour the other rating buttons. Second, in a long single-select list, rows scrolled off and back show the wrong colours or tick state, so a row that was never picked can look selected. Third, closing a survey that sits on a mandatory question can leave that question's error timer running after the dialog is gone.

Each option and rating button should keep its own look, the user's choice should survive scrolling and be the one submitted, and closing the dialog should end its timers.

Today the NPS test taps `tvRating9` through the `click` helper and only checks what gets submitted. Nothing in it would notice a neighbouring button changing colour. There is no test of a single-select list long enough to recycle rows. The close-button test uses a plain `scale_feedback` question, so no mandatory-question timer is ever started and nothing checks what happens to it after dismissal.

The likely cause of the colour bleed is that `getDrawable(R.drawable.answer_box_selector)` hands back drawables that share constant state. Calling `setColor` or `setStroke` on one `GradientDrawable` layer then repaints every view that loaded the same resource. The list adapters load that layer drawable and restyle its `gradientDrawble` layer. Mutating the drawable before styling gives each view its own copy. This is simpler than caching per-row drawables or tinting, and it keeps the existing styling code intact.

Recycling is a separate problem in the single-select adapter. A bound row inherits the previous holder's checked state and listener. The adapter has to clear the listener, set the checked state from `selectedList`, and show `etReason` only for the selected option that asks for text. The NPS rating buttons probably share the same resource, which is why I want a check there too, but the rating code still needs a look.

For the test I want to read the actual fill colour. A small `fill(View)` helper can cast the background to `LayerDrawable`, find `R.id.gradientDrawble`, and return the `GradientDrawable` colour's default. In the NPS test I call `performClick` directly on `tvRating9`. Before settling, I assert that `tvRating8` is still `#FFFFFF`, then settle and keep the existing submission assertions. Checking before the settle matters, because afterwards the dialog has moved on to the next question.

For recycling I build a single-select question with 30 options and force the `RecyclerView` to measure and lay out at 1000 by 300. That way only a handful of rows exist at once. I tick the second visible row and expect `#CCF5F5F5` on the first and `#1A624DC2` on the second. Then I scroll down in 40 steps of 60 and assert that no visible checkbox is checked. I scroll back by the same amount and assert that the second row is checked again. Submitting should send "Option 1". That also exercises the adapter's plain-submission path when no rule decides, which the routing changes now fall through to after the loop. The edge case here is a row bound from a recycled holder that had been checked. Resetting the listener before `setChecked` keeps the re-bind from firing a selection.

For the timer, I use a mandatory `multi_select_feedback` question with `OPTIONS`, because that probably starts the error timer. I snapshot `Thread.getAllStackTraces()` before triggering the survey. After the close click, for every new thread whose name starts with "Timer-", I join it for up to 2000 ms and assert that it is no longer alive. The dismissal code still needs a look to make sure it cancels the timer rather than merely hiding the error. Existing assertions must still hold: the dismiss POST carries `group_id` "g1", the dialog is no longer showing, and `completed` stays empty. This needs imports for `GradientDrawable`, `LayerDrawable`, `MeasureSpec`, `CheckBox`, `RecyclerView` and `Set`.